Tile URLs for WMS and WMTS layers repeat every extra query parameter. Each one appears twice, so a layer with setHD(false) and an "HD" extra param of "1" requests "&HD=1&HD=0". Servers may read the first value and ignore the HD setting, and every other extra param, such as a token, is duplicated too. WMS and WMTS URLs should carry each extra parameter exactly once, with HD following the layer's setting, as the other layer types already do. The URL tests should pin this down for both types.

In the URL builder's switch, the WMS and WMTS cases finish their query string and then walk extraParams themselves, appending "&key=value" for each entry. The comment in the WMTS_REST case says a final loop after the switch already appends the extra params. So for these two types every entry goes out twice, once from the case-local loop and once from the final one. The expected "&HD=1&HD=0" under setHD(false) suggests the final loop swaps in the layer's own HD value, probably 0 or 1 from the flag. The case-local loop just copies whatever the map holds. A server that reads the first value gets the stale one, which is the visible symptom.

I could leave the case-local loops in place and make the final loop skip these types. But then HD would no longer follow the setting for WMS and WMTS, and those types would differ from the rest. Removing the two case-local loops instead leaves one place that emits extra params. One Java detail matters: keys and it are declared once in the WMTS_REST case and reassigned in the later cases, since a switch block shares one scope. Once the WMS and WMTS loops are gone nothing reads them, so the declarations and the comment that defends them go too. Whether the Set and Iterator imports are still used elsewhere in Layer needs a look before tidying them.

The tests should cover both affected types with a conflicting HD extra param and setHD(false). Each should assert the whole URL, so a duplicate anywhere fails rather than just a missing substring. For WMS the URL should end in "&F=IMAGE&HD=0". For WMTS I add a second param, token=abc, to show that ordinary params also appear once. The expected tail is "&token=abc&HD=0", which also fixes the order the final loop produces. The WMTS_REST and TMS assertions stay as they are.